The statistics reporter's timer keeps its starting period even after the server's strategy arrives with a different frequencyTime. Uploads then run on the wrong schedule. Reports should follow the server-supplied frequency once it is known, not only the frequency in place at start-up.

When the reporter starts, it computes the period as 1000 times either the loaded strategy's frequencyTime or DEFAULT_FREQUENCY_TIME, and schedules a daemon Timer with it. If the strategy is not loaded yet, the timer stays on the default for good. A strategy fetched later only changes what the report path reads, not how often it runs. That is why the example can promise that the timer runs each minute. I will move the timer creation into a schedule helper and record the running period in a package-visible sPeriod. In the report path, once sSTConfigEntity is non-null, I compare the strategy's period with sPeriod. If they differ, I cancel and reschedule.

I guard on sTimer being non-null so a report with no running timer does not start one. I also guard on period > 0, because a zero or negative frequencyTime should not break the schedule. Cancelling the Timer from inside its own task should be allowed, since the running task finishes first, but it is worth a check. The test serves a strategy with frequencyTime 3600, so it differs from whatever the default gives. After the upload, the test asserts that sPeriod is 3600_000, which pins down that the running timer follows the server value. The example's log message also needs new wording.